Several fields on the Game class have names that do not match what they hold. The remaining lives count sits in a field named for difficulty, the score in one named for the level number, and so on. Renaming them to match their contents would let code and tests say what they mean.

Today the game-over test holds LEFT and waits for `Game.difficulty == 2` as a sign of a lost life. At the end it asserts `Game.difficulty` is 0. PlayerController.respawn decrements that same field and resets the game at zero or below, so it is really the lives counter. The problem is naming, not behaviour. `levelNumber` collects object points, and the HUD and save data multiply it by 150, so it is really the score. `lives` sizes the unit arrays, and `mode` and `phase` are menu options. Calling things lives that are not lives, and the reverse, makes every reader translate the names.

I am renaming rather than adding comments, because the comments already had to apologise for the names. The order matters here. The old `lives` becomes `unitCount` first, which frees the name for the real lives counter, and every reader of each field has to move together. This test should keep checking the same things under honest names: one life lost leaves 2, the respawned player has 3 hp, and the game ends at 0 lives.